Adapters and view holders that show email tool template rows cannot create a TemplateItemBinding the usual data-binding way, because the class offers no inflate entry point. We want it to inflate like the other item bindings, so callers stop failing to compile.

TemplateItemBinding is an abstract ViewDataBinding. It holds iconView and contentLayout, and it can only be built through its constructor. Callers that expect the standard generated pattern, calling inflate with an inflater and optionally a parent and an attach flag, have nothing to call. The sibling bindings (CategoryListBase, SingleTextBinding2, RecyclerTextBaseBinding, AssistantItemBinding) are being given the same two static inflate overloads, so this class should match them rather than get a one-off factory. I delegate to DataBindingUtil.inflate with R.layout.item_email_tool_template_layout. Letting data binding pick the concrete subclass avoids building an implementation by hand.

The layout id has to be right. I think item_email_tool_template_layout is the template row. The header belongs to SingleTextBinding2. The layout also has to be a data-binding layout whose generated class resolves to TemplateItemBinding, or the cast fails at runtime. The no-parent overload passes null and false. A test should inflate both overloads and check that iconView and contentLayout are not null.